Three UI tests each carry their own copy of the same loop: walk a Toolbar's children and click the ImageButton, which is the navigation back arrow. The wallpaper, search and image-viewer tests each re-implement it. This duplication should go away so that all tests press the back arrow the same way. Any fix or change to how that is done should then need editing in one place only.

In WallpaperTest there is a private back(Toolbar) helper. It loops over toolbar.getChildAt(i), calls performClick on every child that is an ImageButton, then calls idleFor(100). SearchTest and ImageViewTest inline the same loop. SearchTest idles for 100 afterwards. ImageViewTest does not idle; it asserts viewer.isFinishing() right away. That difference is why the shared version should only click and leave waiting to each caller. Putting idleFor inside it would slow ImageViewTest and might change its behaviour for nothing.

So I'm moving the loop into AppTestBase as a protected static pressBackArrow(Toolbar), next to the other shared helpers. It needs the Toolbar and ImageButton imports there. In WallpaperTest I drop the private back method and the now-unused ImageButton import, and call pressBackArrow(toolbar) followed by an explicit idleFor(100), so the existing assertions see the same timing as before. The other two tests get the same replacement and lose their ImageButton imports. The loop still clicks every ImageButton child, not just the first, so behaviour is unchanged. No new test is needed: the existing assertions, fragment gone, action bar showing, and activity finishing, already pin the back behaviour down.